Several parts of the OData connector misread what a service sends. Version detection misses the OData-Version header when the server uses a casing other than the exact name or all lower case. It also lets the connection follow redirects on its own. V2 properties declared without facet attributes get no nullability at all. Row values are typed by each value's own type name rather than by the column's declared type, and null values are not always spotted. Cells should match the declared column metadata, and nullability should default sensibly.

The version probe opens an HttpURLConnection and, on HTTP_OK, looks up the OData-Version header. It tries the exact constant first and then its lower-case form. Header names are case-insensitive, so a server that sends something like "Odata-Version" falls through both lookups and the service is treated as not version 4. I will match the header by walking the entry set and comparing keys with equalsIgnoreCase. The header map can hold a null key for the status line, and equalsIgnoreCase on the constant handles that without trouble. I also want redirects checked and followed by the code after the request, not silently by the connection, so I turn off instance redirect following. I should confirm that the handling further down deals with 3xx codes the way I expect, since the connection will now hand them back.

On the V2 metadata path, the facets come from edmElement.getFacets(). When a property has no facet attributes this is null, so the whole facet block is skipped and the column never gets precision, scale, length or nullability. I will fall back to an empty V2 provider Facets object, so an absent set reads as all-unset. Nullable then needs a default. An unset Nullable means nullable in OData, and the V4 path already treats it that way, so I call setNullable with orElse(true) rather than only setting it when present. Precision, scale and max length still apply only when present. The data-type check against RDT_NULL stays as it is.

The larger problem is in addDataToBlock. For a primitive value it takes the local type from value.getTypeName(), so the cell's type follows whatever the payload says rather than the column metadata the client was given. These can disagree, and the block then holds a value whose type does not match its column. The fix is to walk the column metadata alongside the properties. ODataResultSet creates an iterator over metadata.getColumnMetadataList() for each entity and passes it in, and addDataToBlock takes the next column for every cell it writes. A complex value writes no cell of its own, because its inner properties are written recursively into consecutive cells. So a complex property must not consume a column, and the iterator goes down into the recursion unchanged. Enum, collection and primitive properties each take one column.

With the column type in hand, I bind the value through bindDataValue. I pass both the value's own local type and the target column type. I still need to check that it converts between them in every pairing the type mapping can produce. Some columns map to no known local type, for example an enum remote type, where getLocalDataType gives NULL. In that case I keep the value's own type, so nothing is forced into a NULL type.

The null check also changes. Testing value == null misses the case where the client library returns a value object that itself represents null. property.hasNullValue() is the right question to ask, and such cells go through addUnknownValueToRow as before.

One risk is that the column count must line up with the flattened cell count. If a payload carries properties the metadata does not list, columns.next() will throw. I should look at how the select list and metadata are built to make sure they match. Tests should cover the following: a header with mixed casing being detected as version 4; a V2 property with no facets coming out nullable; a row where the payload type differs from the column type and the cell taking the column type; an enum column keeping the value's type; a complex property whose inner fields land in the right columns; and a null primitive becoming an unknown cell.